Loading the day's purchases in the cash summary does not build against the current summary state. The helper that fetches them writes to state fields the screen does not use, and its failures mark a shared error flag. The day's purchases, their loading indicator, a denied-permission notice and a purchases-specific error should reach the screen correctly.

cargarComprasDelDia is an extension on CajaResumenViewModel. It filters the response to entries whose fechaRegistro, or fechaDocumento as a fallback, starts with dia, then updates _uiState. It writes comprasDelDia, cargandoCompras, permisoDenegado and errorConsolidado, which are probably not the names the state class uses. Because it is an extension, it also cannot reach _uiState while that is private in the view model. So the view model has to expose _uiState as internal, along with the other members these split-out helpers touch. Keeping the helper as an extension and widening visibility is cheaper than moving it back into the class.

I will use compras, isLoadingCompras, sinPermisoCompras and errorCompras. A 403 should set sinPermisoCompras and clear isLoadingCompras, without setting errorCompras. Other backend errors and unexpected exceptions should set errorCompras instead of a shared consolidated flag, so a purchases failure does not mark the whole summary as failed. Cancellation is still rethrown. Tests should cover success clearing the loading and permission flags, 403 versus other status codes, and a generic exception.